In the campaigns list, stale state shows up after scrolling because rows are recycled. Links in a campaign body that come from its HTML sometimes stop responding to taps on reused rows. A campaign whose image URL is unusable can also show another campaign's play button. Each row should show only its own campaign's content, with working body links, however the list has been scrolled.

Today the adapter sets the body with Html.fromHtml and enables LinkMovementMethod. It then sets an auto-link mask of Linkify.WEB_URLS. With a non-zero mask, TextView relinkifies during setText. So on a reused row, where the mask is still set from the last bind, the next setText probably throws away the URL spans that fromHtml produced and keeps only plain web URLs. Anchors whose visible text is not a URL stop working. I'm setting the mask to 0 on every bind rather than just deleting the call, so a recycled view always ends up with no mask whatever state it arrives in. The Linkify import then goes unused. Bare URLs written as plain text will no longer become links. That seems acceptable because the content is HTML.

In the image branch, a null, empty or non-http URL only logs an error and leaves playButton untouched. So it keeps whatever visibility the previous campaign set. I'll hide it there. A test should bind a row twice, first with an image-backed campaign and then with one whose URL is bad, and check that the play button is GONE. It should also check that an anchor link in the body is still clickable on the reused view.